When the app is started against local example data through ModuleStart, the examples keep their fixed days (2026-12-15 and the example day). The hall therefore shows stale or future matches instead of today's and tomorrow's. The start-up data should get the same date shift that HallData already applies, so the examples look current whenever they are run.

HallData's setup walks the example folder and puts each file's text into the stub after several replacements. Tomorrow-style dates ("2026-12-15" and "20261215") become day(1, …). EXAMPLE_DAY in both dashed and compact forms becomes today. EXAMPLE_TIME becomes todayAtTen(). That logic is inline in the put call, so nothing else can reuse it. ModuleStart's dataFolder returns a single folder untouched, and for a comma list it only copies files over one another, so its stub serves the raw fixed dates.

I will lift the replacement chain into a public static toToday(String) on HallData. The setup loop will call it, and ModuleStart will call it too, instead of holding a second copy of the date list that could drift. dataFolder then always builds a temp copy, even for one folder, and writes each file through toToday as UTF-8, replacing the plain copy. The order of replacements matters. The tomorrow literal goes first, presumably so it is moved before the example day is rewritten. A test should check that toToday maps both date forms and the example time, and that a single-folder start also serves today's dates.